The app-lock controller is written against library types and calls whose names are unreadable, such as a_2.Y(), m_2, Z() and e(). Anyone reading it has to guess what the state stream is and how it emits. The controller should use the standard RxJava names for its subject, its observable and its calls, with lock and unlock behaving exactly as they do now. This keeps it consistent with the LockscreenController interface, which is moving to Observable<LockState>.

Today AppLockController keeps an AtomicBoolean `locked` and a subject built with a_2.Y<LockState>(). It exposes that subject as m_2<LockState> from observeState(). enableLockscreen reads the subject's latest value through Z() and pushes UNLOCKED through e() if the state is LOCKED. lock() emits LOCKED only when `locked` is true and unlockWithPasswordSetting is on. unlock() emits UNLOCKED only when `locked` is true. Because Z() returns the current value, the subject is evidently a replaying, value-holding one. So I'll use BehaviorSubject.create<LockState>() and not a PublishSubject, which has no `value` and would not replay the last state to late observers. I'll use `value` for the read and onNext for every emission.

No conditions or flag handling change. A subject with no value yet still yields null from `value`, so enableLockscreen emits nothing before the first state. That is the same edge case as now. LockscreenController's observeState must return io.reactivex.Observable in the same step, or the override won't compile. Implementations elsewhere probably need a look too. A test should pin down two things. A new subscriber receives the latest state. enableLockscreen after lock() emits UNLOCKED, and emits nothing when no state has been set yet.